The renderer's `flush()` is misleadingly named. It does not flush any batched drawing; it only resets the alpha back to opaque. Callers such as the splash animation read as if they force a draw. The alpha restore should be expressed plainly so readers aren't misled.

In `GlRenderer`, `flush()` is just an override that calls `resetAlpha()` and does nothing else. In the splash renderer every call to it comes right after a `setAlpha` block: the scaled intro sprites, the `images[2]` draw, and the faded trailing copy at `offsets`. So each call's real job is to put alpha back before the next frame or draw. I'll call `resetAlpha()` directly at those points. The renderer exposes it, since `flush()` already delegated to it. I'll also drop the `flush()` override from `GlRenderer`.

Once that override is gone, every other caller must move too, or the build breaks. That includes the role slot, stage card, stage header, map background and pulse painters, plus `PulsePanel`. The `Renderer` interface declaration probably needs to go as well, along with any other implementations, and I still need to check those. Behaviour should stay identical, so a useful test checks that alpha is back to 1 after a splash frame that set it below 1.